Every Robolectric screen test repeats the same setup and teardown: start the shared test server before each test and settle it afterwards. This copy lives in many test classes and is easy to get wrong in new ones. The server lifecycle should be defined in one place.

Today SplashActivityTest, like ContactActivityTest, ProfileActivityTest, ExportActivityTest and the other screen tests, has its own @Before calling TestServer.get() and its own @After calling TestServer.settle(). TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setUp. I will move this into a shared base class, AppTestCase, in the diary package, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so I don't need per-class hooks. A JUnit rule would also work, but every class would still need to declare a field, and a base class is the smaller change.

The main risk is freshProcess. If AppTestCase only calls get() and settle(), the two classes that reset process state would lose that reset. I need to decide whether the base class calls freshProcess for every test or whether those two classes keep it, and then confirm the other suites still pass. In SplashActivityTest I keep the TestServer import because the class probably still uses it directly, and I remove the now-unused Before and After imports. The test to trust is the full suite passing unchanged, including TokenExpiryTest and LockScreenActivityTest.